The camera screen's switch-camera and flash buttons do not work with the CameraX setup the rest of the app uses. The click listener expects an AdCallback as its selector, binds through a CameraSession wrapper, and turns on the torch by casting into a DeviceControl object. None of these match the real camera provider or camera returned by CameraX. The buttons should flip between front and back cameras and toggle the torch using the standard CameraX types, so the preview and flash actually respond. The listener's documentation should describe the extra it actually expects.

Right now the click listener treats its `extra` as an `AdCallback` for both type 0 (switch camera) and type 1 (toggle flash). That type has nothing to do with cameras. It rebinds through `activity.cameraProvider.bind(activity, selector)` on a `CameraSession`. It then reaches into `activity.cameraHelper.camera.control` and casts that to `DeviceControl` to call `torch.enable`. The step runnable that creates the provider also casts `cameraProviderFuture.get()` to `CameraSession`. None of these types line up with CameraX, so the cast either fails or the calls go nowhere. Both click handlers wrap their work in catch-all blocks, so the buttons probably just silently do nothing.

I want the listener to use CameraX directly. The extra becomes a `CameraSelector`. The provider is a `ProcessCameraProvider`, and rebinding uses `bindToLifecycle(activity, selector)`. Its return value is the bound camera, so I store that in `activity.cameraHelper`. The torch is then driven through `getCameraControl().enableTorch(activity.isScanning)` on that fresh camera. Keeping a separate helper and reaching into its fields, as the old code does, risks touching a camera from a previous binding. Taking the handle straight from the bind call avoids that. `cameraHelper` and `cameraProvider` on the activity will need their declared types checked and changed to match. So will whatever passes the extra into this listener, which needs a look.

Several edge cases matter. In `switchCamera`, `isScanning` is reset to false and the icon is set to flash-off before rebinding, so the new camera starts with the torch off. In `toggleFlash`, a failure to rebind still logs and returns early before the torch is touched. That ordering stays as it is. `enableTorch` on a camera without a flash unit, probably the front one, returns a failed future rather than throwing synchronously, so the outer catch will not see that case. That seems acceptable, since the icon has already flipped. The step runnable's cast in `bindCamera` also changes to `ProcessCameraProvider` so the field assignment compiles.

A test should check three things. Clicking switch with a `CameraSelector` extra rebinds and stores the returned camera. Toggling flash calls `enableTorch` with the updated `isScanning` value. A throwing `bindToLifecycle` in the flash path leaves the torch untouched.